The subcomponent implementations, such as the error dialog bottom sheet one under the page activity, still declare their parent-component field and constructor parameter as ApplicationComponentImpl. That type no longer matches the application component type the rest of the graph uses, so these classes don't line up with their callers. Every subcomponent should refer to the parent by its current type, and the graph should build.

At present this class keeps a final field applicationComponentImpl typed as ApplicationComponentImpl. It takes a value of the same type in its constructor, together with the page activity subcomponent and the ErrorDialogBottomSheet, and assigns it straight to the field. The parent is now to be referred to as AppComponent. Every sibling subcomponent, whether under MainActivity or PageActivity, has to make the same type change, or construction sites passing the new type won't compile. The simplest fix is to change only the declared type of the field and the parameter. I'll keep the name applicationComponentImpl so the assignment and any later uses in the class stay untouched.

I still need to check that AppComponent exposes whatever these subcomponents read from the parent. I also need to find every place these classes are built and update the types there. The test is a clean compile, plus injecting ErrorDialogBottomSheet through this subcomponent to confirm the bindings it gets from the parent still resolve.